When the location picker's map opens without a chosen place, there is nowhere to keep the map's size or the area it was showing. That view is lost, so a map opened without a place has nothing to fall back on. The picker should remember what the map showed and how big it was.

The view model today loads places from the location repository and the device's position from the manager, and it reports whether a place is saved by checking that either coordinate of o_2 is non-zero. What it holds is a concrete place or nothing. For a map opened without a place, it has no record of the map's dimensions or of the visible region. A selection type with a place, bounds, width and height is appearing alongside this, so the view model needs matching state. I'll add mutable mapWidth and mapHeight, both starting at 0, and a private bounds of LatLngBounds that starts as null. A visibleBounds() accessor gives read-only access.

I'm keeping bounds private rather than making it a public var so that how it gets set can be decided later. No screen assigns any of these values yet, so callers must treat null bounds and zero sizes as "unknown". A test should check the defaults: visibleBounds() returns null, the width and height are zero, and hasSavedLocation() is unaffected.